The teacher record list in this screen misbehaves around refreshes and paging. A refresh empties the list straight away from whatever thread delivers the results, while the new rows arrive later through the handler. So the adapter can briefly see an emptied list, or a list changed off the UI thread. Separately, a failed "load more" keeps the advanced page number, so the next attempt skips that page. Both should behave consistently.

Right now `addRecords` calls `records.clear()` on the caller's thread when `isClear` is set, then sends a `TYPE_DATA_LOAD` message whose handler does `records.addAll(tmp)` and refreshes the UI. The caller is probably the controller's network callback, not the main thread. That means the list backing the view is changed in two steps on two threads. Between them the adapter can draw an empty list, or the list can be changed while the UI reads it. The fix is to send the clear with the add. I put the flag in `msg.arg1` as 1 or 0 and clear inside the `TYPE_DATA_LOAD` case, just before `addAll`. An empty batch with the clear flag then still empties the list and refreshes. That matches the behaviour the doc comment describes, and I'll update the comment.

In `fetchPage`, a failed result only sends `TYPE_PULL_END`. For load-more, `pageIndex` has probably already been moved to `pageNum` by the caller, which I still need to confirm. After a failure, the next pull asks for `pageNum + 1` and the missing page is never loaded. I'll step `pageIndex` back to `pageNum - 1`, but only when `pageNum > firstPage` and `pageIndex` still equals `pageNum`. That guard leaves first-page refreshes alone. It also avoids undoing a newer request that has since moved `pageIndex` on.

Tests should check three things. A refresh empties and refills the list within one handler message. A clear with an empty batch leaves the list empty. A failed load-more for page N leaves `pageIndex` at N−1, so the next request asks for N again.